The remote config class builds its coroutine scope from a shared app utility helper. That ties this core class to a general utility for something as basic as a job. The scope should be self-contained and keep behaving so that one failed background config task does not cancel the others.

Right now `RemoteConfig` builds `scope` as `CoroutineScope(AppUtils.createDefaultState() + Dispatchers.IO)`. `AppUtils` is imported only for that call, which pulls a general utility into this class just to get a parent job. I don't know exactly what `createDefaultState()` returns, so I need to check it. Judging by the name and use, it is probably a fresh job, most likely a supervisor.

I'll build the context directly with `SupervisorJob() + Dispatchers.IO` and drop the `AppUtils` import. I'm choosing a supervisor over a plain `Job` so that a fetch or parse failure in one launched child doesn't cancel the whole scope and block later remote-config work. If `createDefaultState()` turns out to add more than a job, for example an exception handler, that behaviour would be lost and would need adding here. Nothing else in the file should need to change.

A test should confirm that a failing child launched in `scope` leaves the scope active for further launches.